In the bus search results adapter, the sold-out styling sets the ticket-left text size with a bare numeric unit argument of 0. A comment is needed to explain that this means raw pixels. The code should state its unit by name, so the intent is clear without the comment and harder to get wrong.

In the disabled or sold-out branch, BusSearchResultAdapter sets ticketLeftText to the disabled colour. It then calls setTextSize(0, ...) with the value from getDimensionPixelSize(R.dimen.text_size_list). The two-line comment above it exists only to explain that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is not scaled again. The magic number is the real problem: a reader has to trust the comment, and a future edit could easily swap in the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That constant is 0, so behaviour stays identical: the size is still the resolved pixel dimension, applied unscaled. I'll shrink the comment to the part that still adds something, which is that the pixel size is used unscaled. A test isn't really warranted. If I wanted one, it would check that the text size after binding equals the pixel size of text_size_list.